The server-code resolver still gets the SDK system object through the old XmSystem accessor and imports PrefsStore from the l6 package. Related classes now use the renamed registry and package layout. This file needs to follow suit so the project builds consistently and keeps resolving country-to-server codes exactly as it does today.

ServerCodeResolver calls XmSystem.getInstance() in two places. One asks it to parse the country code into a server code through an OnXmListener. The other fetches the IXmSystem used for xmGetServerCode and xmGetServercodeConfigType, where config type 3 ends early with onError. It also reads the cached value through PrefsStore under the key "keycountry2servecode" plus the political country. The SDK entry point is being renamed to SdkRegistry, and PrefsStore is moving to a prefs package, so the old references have to be updated alongside the other callers such as BaseFragment, AccountEventListener and AutoLoginFlagListener.

I will swap the import and the two getInstance calls to SdkRegistry, and point the PrefsStore import at prefs. The method names on IXmSystem stay the same, and so does the listener and callback flow, so the behaviour should not change. That includes the early return for config type 3, which happens after the cached prefs read but before any location work. Whether prefs.PrefsStore keeps the same getString(context, key) signature still needs a look. There is nothing new to test. Existing resolution paths should behave as before, and a compile check covers the rename.